Null checks on parameters go through `wv.c_2.j`, a helper whose purpose is unclear from its name. That makes serializers, parcel creators and events harder to read. I want every such check, including in `NetworkPoiFilterValueSerializer`'s `serialize` and `deserialize`, to use the standard Kotlin runtime null-check. The checks should stay the same, with the same names, so a null argument still fails right away with a clear parameter name.

Right now `deserialize` calls `wv.c_2.j(decoder, "decoder")`. `serialize` does the same for `encoder` and for the cast `NetworkPoiFilterValue` with the name "value". The class reaches `c_2` by its fully qualified name, not through an import. Other files do the same through an imported `c_2`. One creator also uses `c_2.g` to reject a null string read from a parcel.

I'll switch these to `Intrinsics.checkNotNullParameter` and, for the plain case, `Intrinsics.checkNotNull`. This file then needs an import of `kotlin.jvm.internal.Intrinsics`. I'm not keeping the helper and just giving it a readable name. The Kotlin runtime already ships this check, and `Intrinsics` is the standard way to say it. The class already uses kotlin and kotlinx types, so the dependency is probably on the classpath. The argument order and the name strings stay as they are. The string "value" is kept for the cast object, not its local variable name. The one difference to watch is exception type and message. I still need to confirm that `c_2.j` threw the same kind of exception that `checkNotNullParameter` throws, so that callers catching it keep working.

Many other files need the same swap, including events, parcel creators and a companion `serializer`. Once no caller is left, `c_2` may be removable, but that needs a check. A test should pass null to `deserialize` and to `serialize`'s encoder and value, and assert that each fails with the matching parameter name. A round-trip with non-null values should still work.